When an attachment upload cannot reach the server, the upload task does not report a clean failure. It logs the error and then tries to parse a response that never came. The caller should instead get `false`, so the screens can tell the user the upload failed rather than going quiet. This matters for network-disk, mail and to-do uploads alike.

In `UploadAttachTask.execute`, each known attach type starts `result` at true. Inside the per-file loop, the request sits in a try block whose `IOException` catch only prints the stack trace. Execution then falls through to `new JsonParser().parse(responseText)` while `responseText` is still null, so parsing fails instead of returning false. The existing comment says as much. I want the catch to set `result = false` and break out of the loop. That way the first unreachable request ends the task and the callback receives `Boolean.FALSE`. A null check before parsing would also avoid the crash. But it would leave the loop running on to later files after a failure, and stopping at the first failure matches how a refused response is already handled. An empty `attachList` still counts as success. I also need to fix the PDF branch, which passes `filename` into the URL unencoded; it should go through `URLEncoder.encode` like the other branches do. The comments describing the old behaviour need updating too.

For the network disk I'd pin this down with a test. It points `MOA_Interface_Address` at a loopback port where nothing listens and writes a small file with a Chinese name. It then runs the task with `attachType` "NetHardDisk", waits for the callback, and asserts `Boolean.FALSE`. I still need to check that the NetHardDisk requests actually pass through the loop that gets the new catch. Tests for PDF/ZWWord uploads and for the mail edit screen's "附件上传失败!" toast probably belong alongside this one.